The like-to-me view model refers to its dependencies as LikeMeListUseCase, LikeMeRepository, LikeMeCardRepository, TutorialRepository, MatchingRepository and LikeMeAnalytics. No type in the project has those names, so the file does not compile. Those references should resolve to the existing classes, so the likes-received screen builds again.

The view model for the likes-received page, which LikeToMeScreen drives, probably uses these six names in its constructor or fields. No class declares them. The classes it actually needs already exist in package unnamed: UserMeDependencies, LikeReceivedRepository2, RecommendLikeSender, SuperLikeRepository, PersonalityQuestionRepository and PageTapLogger. I could rename every use in the body, or add typealiases or wrapper classes. I'll import each real class under the name the file already uses instead. That leaves the body untouched and matches how the companion like-me file binds the same names, so both files read the same way.

The pairings have to be identical in both files. A mismatch there would make the two files disagree about what, say, TutorialRepository is. I still need to check that none of the alias names clashes with an existing import or a declaration in this file's package. I also need to check that the calls the body makes on each alias exist on the real class. A compile of the module is the main check. A test that builds the view model from real instances of those six classes would pin down the wiring.